When the debug TCP client is shut down while a connection attempt is still in flight, and that attempt then succeeds, the client takes the new socket anyway and stays connected. A disconnect should always win: no connection should be left open afterwards.

Right now ConnectThread reports success by sending message 2 to mHandler, and the handler adopts connectThread.getSocket() without asking which attempt sent it. If disconnect() runs on the main thread after the worker connects but before that message is handled, the handler still sets socket, clears stop and starts a ConnectedThread. The socket the user asked to close stays live. Probably the same happens when a newer attempt has replaced connectThread.

The fix is to make the success message say which attempt it comes from, by putting the ConnectThread in msg.obj. The handler then compares it with the current connectThread. On a mismatch it closes that attempt's socket and does nothing else. I prefer this to a separate flag because identity also covers reconnects. Whether disconnect() clears or replaces connectThread still needs checking, so the comparison actually fails after a disconnect. A test should accept the connection on a local ServerSocket, close the client right away, and wait until the accepted socket reads end-of-stream.